The view models still depend on the old state-property API and on an icon type that lives in the image package. The property-delegate API and the icon model now have their own homes, and the image descriptors already refer to the icon in its new package. The image, enabled, list and loading view models should build their observable properties on the property-delegate API and take the icon model from its own package. Their behaviour must not change. This keeps the project compiling and keeps one name for each concept instead of two.

Today ImageViewModel keeps two StateProperty fields. Both are made with StateProperties.create and both pass the view model and the coroutine scope. imageState starts as an ImageDescriptor.Local wrapping IconModel.Companion.defaultIcon(), which is imported from the image package. contentDescriptionState starts as null. Two static accessors, imageStateOf and contentDescriptionStateOf, hand those fields out. The lazily built PropertyMapFactory returns a Map<String, StateProperty>, made from a mutable copy of the inherited base map.

The need is a naming and packaging one. The delegate type and its factory now live in a property package as PropertyDelegate and PropertyDelegateFactory. IconModel now sits in an icon package. ImageDescriptor itself already imports icon.IconModel. This file has to follow those homes, or it points at types that no longer fit. I could keep thin aliases in the old state package. That would leave two names for the same delegate and invite new code to use the wrong one, so I prefer a plain rename at every use site. The new factory has the same shape: an initial value, an owner and a coroutine scope. So every call keeps its arguments and initial values exactly as they are. The owner parameter is typed as a PropertyHolder, so I still need to check that BaseElement, and the other bases these view models extend, satisfy that type.

Some things must stay the same. The delegatedProperties metadata array and its index order must not change, because the getters and setters pass entries by index. The default image stays the local default icon and never null. The content description still starts as null and can be reset to null. The property map must still be built lazily, after both fields are assigned. Its keys must still match the property names in delegatedProperties. The metadata signature strings carry a descriptor name whose origin is unclear to me. I leave them alone, since changing them could break the index matching.

The same rename applies to EnabledViewModel, ListViewModel and LoadingViewModel: their fields, their stateOf accessors and their map factory return types. New models like ButtonModel already use the factory directly. A test should pin down four things for a fresh ImageViewModel: the image is Local holding the default icon, the content description is null, the map contains "image" and "contentDescription", and those entries are the same instances the static accessors return. Comparable checks should cover the isEnabled, elements and isLoading defaults.